The type that carries per-request context (clock, loader state) is used inconsistently. Some classes take RequestContext while the AdEventListener2 interface expects RequestInfo, so implementors and callers disagree. The wanted outcome is one shared context type everywhere, so that listeners, source factories, bundles and services line up and compile against each other.

Right now MediaSourceFactoryImpl's load and canHandle take a RequestContext. AdEventListener2 declares resume(RequestInfo), yet its implementors such as NoOpListener3, AdSignalTask and ClearcutEventListener override resume(RequestContext). AdServices, AdLoadBundle, BaseAdPresenter and ResultDispatcher2 also hold RequestContext fields. The interface and its implementations name different types, so the hierarchy does not hold together. I'm standardising on KeyState as the single context type and retyping every signature, field and cast that uses it: the SourceFactory overrides here, the listener resume methods, the service and bundle constructors, and the cast in ValueHolder.onSuccess. The interface's dispatchEvent also moves to AdRequestInfoParcel.

Renaming only this file would not work. SourceFactory itself probably declares load and canHandle with the old type, and it has to change along with every caller that passes the context in, so those still need a look. canHandle never reads the context; it still depends only on request.adData and adHtml being non-null, and load keeps its logic. A test should confirm that canHandle returns the same results and that the whole tree compiles against KeyState.